Throughout the Android client, short, meaningless local and parameter names make the code hard to read. Examples are f1/f2 for fragments, anim1/anim2 for animation resources, b, wvC, pwcc and notificationCompat. In the base activity's push-URL handling and in showFragment, a reader cannot tell which fragment comes from which container, or which animation is for entering and which for exiting. Each name should say what it holds. Behaviour must stay exactly as it is. This is a readability cleanup only.

In the push-action branch of BaseActivity, two fragments are looked up. One comes from the primary container and one from R.id.fullscreen_container, and they are named f1 and f2. If the primary one is a LeaguesNavFragment, the URL loads in it. Otherwise the back stack pops when the fullscreen one is non-null. Naming them tabFragment and fullscreenFragment matches the comment above them, which already talks about "the current tab" and "a fullscreen fragment". In showFragment, anim1 and anim2 go into setCustomAnimations twice, as enter/exit and again as popEnter/popExit. enterAnim and exitAnim describe their first role. I'm keeping the call shape as it is, with the same two values reused for the pop slots, so animations don't change.

The same cleanup runs across related classes. MainActivity's back handling reuses f1 across three containers, so containerFragment fits there. The PushManager builder becomes builder, and the web view clients get descriptive names. In AFirebaseMessagingService, the separate declaration and its "create notification builder" comment fold into a single notificationBuilder declaration. I'll check that no other reference to the old names is left in each method. Renaming the showFragment parameters doesn't affect callers, since Java passes arguments by position.

No logic changes, so there's nothing new to test. The checks are that everything compiles and that the existing paths behave the same. That means a push URL reaches an existing LeaguesNavFragment, a fullscreen fragment is popped before a league page is stacked, and the fragment transitions look unchanged.